The factory-building code in `InitializerRegistry.build()` and `ViewModelFactory.create()` carries redundant casts, a raw `Collection` cast with its import, and a needless local alias. That noise makes simple logic harder to read. It should be tidied with no change in behaviour, including the snapshot-per-build guarantee.

Today `build()` casts `initializers` to a raw `Collection` before calling `toArray(new InitializerEntry[0])`. It then casts the result of `Arrays.copyOf` back to `InitializerEntry[]`. `initializers` is probably already a typed list, so `toArray` can be called on it directly. `Arrays.copyOf` already returns the element type, so both casts add nothing. Once the raw cast goes, the `java.util.Collection` import has no use and goes too. I keep the cast on `toArray` and keep the `copyOf` call itself. The comment promises that each `build()` takes a snapshot, so initializers added later never reach factories already built. I don't want to touch that.

In `ViewModelFactory.create()`, the local `initializerEntries` only aliases `this.initializers`. I'll loop over the field directly and leave the exact-class `equals` match and last-wins overwriting as they are. A test should pin down three things. Entries added after `build()` are ignored by the built factory. A later entry for the same class wins. An empty registry still throws on `create`.